The workout detail day-header adapter sits in the virtuagym app package, while the rest of the workout detail screen (its model items, interactors) lives in the shared ui.activity module. The header should live with the rest of the screen so it can be reused and tested there.

This screen file already takes WorkoutDetailActivityItem from velrato.android.ui.activity.presentation.screen.workout.detail.model. It still imports WorkoutDetailDayHeaderItemDelegateAdapter from velrato.android.virtuagym.presentation.screen.workout.detail.view.activity. That is a different package tree, and the header adapter and its view holder probably belong with the other workout-detail views. I am moving the adapter and its view holder into a dayheader subpackage under ui.activity's workout detail view package. That package sits next to the model package, which probably holds WorkoutDetailDayHeaderItem. Keeping the class name unchanged means the only edit needed here is the import.

Any other file that imports the old path needs the same update, and the old file has to go so there are no two copies of the class. The R and binding imports here stay the same. I still need to check that the moved adapter's layout resources are reachable from its new module. A test in the ui.activity workout detail package should build the day-header delegate adapter from its new location, create a WorkoutDetailDayHeaderItemViewHolder against a parent view, and check that it binds a WorkoutDetailDayHeaderItem correctly.